The BLE controller interface cannot be used cleanly from Kotlin. Its callback parameters point at function types that do not line up with what Kotlin lambdas compile to, and they use an unclear return type. Several methods (connect, reconnect, scan, start observing) also take raw, untyped callbacks, so nobody knows what the error callback receives. Every callback on the interface should accept an ordinary Kotlin lambda, and every error callback should declare that it receives a BleError, matching the unlock and read methods. The class comment should state that same contract.

Right now BleController imports Function0 and Function1 from the kotlin package. Kotlin lambdas, as Java sees them, are kotlin.jvm.functions.Function0 and Function1, so these parameters do not line up with what Kotlin callers pass. The typed methods (observeBleConnection, unlockDevice, the connect-by-VIN method, readDeviceInfo) declare their return type as y_2. What that type stands for is unclear, but it is not Unit, which is what a Kotlin lambda returns. The other four methods (connectDevice, reconnectDevice, scanForDevices, startObserving) use raw Function0 and Function1. The class comment even admits that their argument types are not declared.

The fix I want is to import Unit and the kotlin.jvm.functions types, and to give every callback one shape. Success callbacks become Function0<Unit>. Error callbacks become Function1<? super BleError, Unit>. observeBleConnection becomes Function1<? super Boolean, Unit>. The interface also has SuccessCallback and ErrorCallback for registerCallbacks, so I could switch the raw methods over to those instead. But four methods already use function types, and Kotlin callers pass lambdas, so making those generic fits how the interface is used. registerCallbacks keeps its dedicated types. I keep the ? super wildcard so that a lambda taking a supertype of BleError, or Any for the Boolean listener, is still accepted. I also rewrite the class comment to say that errors arrive as BleError in both callback styles.

Tightening the raw signatures could break things. Any implementation that overrides connectDevice, reconnectDevice, scanForDevices or startObserving with raw types, or calls their error callback with something other than a BleError, will stop compiling or needs a look. Those implementations and their callers probably need updating, along with anything that passed y_2-returning functions. The new connection listener type in the connection package takes a (Boolean) -> Unit, which now matches the observeBleConnection parameter. That probably makes wiring it in straightforward, though I still need to check where that happens.

A test should implement BleController in Kotlin, or mock it. It should call each of the four formerly raw methods with plain lambdas and check that the error lambda receives a BleError instance. It should also check that observeBleConnection delivers true and false to a (Boolean) -> Unit listener.